The error-logging callback AlarmErrorLoggerJ is declared against the raw Lambda and Function1 types, and its invoke returns plain Object. Callers lose the type information and get raw-type warnings. It should declare that it takes any argument and always yields Unit, like the sibling handlers.

Today AlarmErrorLoggerJ extends raw Lambda and implements raw Function1, so invoke is declared to return Object. It already returns Unit.INSTANCE every time, after casting its argument to Throwable and passing getLocalizedMessage() to Timber.e. The raw declaration only hides that. Code holding it as a Function1 sees an untyped callback, and the compiler reports unchecked or raw-type use. The same pattern appears in the other alarm and error handlers, which are being parameterized together. I keep this one consistent with them: Lambda<Unit> and Function1<Object, Unit>.

I keep the parameter as Object, not Throwable. Narrowing it would change the erased signature callers bind to, and the cast stays inside invoke. Behavior is unchanged. A non-Throwable argument still throws ClassCastException, and null still throws NullPointerException. A test should confirm that invoke returns Unit.INSTANCE and logs the message. Call sites that consume this callback probably still need a check for leftover raw-type casts.